In CardContentLambda, the painter for the convert_document drawable is typed with an unclear name, `w0.c_2`. Other UI code is being moved onto the real Compose types. This spot should read as the standard Compose painter type too, so readers can tell what the value is and how it is used.

The card content loads R.drawable.convert_document through `jb.a_2.r(..., composer)` and stores it in a local declared as `w0.c_2`. What that type is can't be read from the name. The same cleanup is happening elsewhere: `z.t_2<*>` becomes AnchoredDraggableState and `H.D_2`/`H.d_2` become PagerState. A painter loaded from a drawable resource is most likely Compose's Painter, so I'll import androidx.compose.ui.graphics.painter.Painter and declare the local with it. I could drop the annotation and let inference decide, but an explicit Painter documents intent and fails to compile if my guess is wrong.

I still need to check that `jb.a_2.r` really returns Painter, or a subtype, and that the later uses of `painter` in this lambda are fine with that type. If `w0.c_2` is used anywhere else in this file, it should get the same treatment. Behaviour should not change, so the real check is that the module compiles and the card still shows the document icon.